The Speak Torch screen no longer builds. It still reads its Google and Facebook interstitial unit ids from config fields that the shared ad configuration class no longer has. Its Facebook interstitial listener also still uses the old ad and error types and the old error callback name, so it no longer matches the listener interface. The screen should take its ids from the same config values that the splash screen fills from the backend and that the Simple Torch screen already uses. Until then the app cannot compile, and this screen gets no working ad ids.

Right now `Speak_Torch_Activity` gates interstitial creation on `AdConfig.interstitialAdUnitId` in `onCreate` and passes the same field to `setAdUnitId`. `onResume` checks `AdConfig.facebookInterstitialId` and then calls `loadFacebookAd`, which builds a new `com1` with that id every time. The listener passed to `___5` implements `___8`, `___7`, `b`, `$`, `G` and `a`, all typed with `__` and `G`. `AdConfig` now declares `googleInterstitialId1` and `fbInterstitialId1`, and neither old field exists. The Facebook listener in the sibling activity already uses `Ad`, `AdError` and an `onError` callback. So this file is just out of step with the rest of the project.

`AdConfig` has two similar groups of fields. One is written by `FirstActivity` from `splash_res`. The other, `fbInterstitial1`, `gInterstitial1` and the rest, is read and written by `MainFragment`. I'll use the `FirstActivity` group, `googleInterstitialId1` and `fbInterstitialId1`. Those hold the backend ids, and `Simple_Torch_Activity` already reads them, so both torch screens load the same units. For the Facebook types I'll import `Ad` and `AdError` in place of `__` and `G`, and rename `___7` to `onError`. The other callbacks keep their names, `___8`, `b`, `$`, `G` and `a`. What those names mean is unclear, but they must keep matching `com3`. I still need to check that `com3` really declares them with `Ad` parameters.

Behaviour should not change beyond the rename. The null-or-empty guards stay as they are, so an unset id still leaves `interstitialAd` null and skips the Facebook load. `b` still clears `returnFromAd` and cancels `adTimeoutTask`, so the delayed task cannot show a second ad. If the splash request fails or `data` is missing, `FirstActivity` leaves `AdConfig` as it was. Both ids then stay null and this screen quietly shows no interstitials. That matches the guards.

Other files have already moved in step: `Tourch_Menu_Activity` and `Simple_Torch_Activity` for the same renames, `FirstActivity` for its callback names, and anything else that still reads the old `AdConfig` fields would have to as well. A test should check that the project compiles, and that with empty or null ids neither `createInterstitialAd` nor `loadFacebookAd` runs. It should also check that when `b` fires, `returnFromAd` is false and the pending timeout task is cancelled.